The seller home list hands its listing-card click to a handler of its own callback type, while opening an order from a notification goes through the app's shared navigate action with a listing id. Two paths that both mean "open this listing" use different types, and callers must adapt one to the other. The listing-row click should take the same navigate action as the other entry points, so a tap on a card and a tap on a notification open the listing the same way. The list's items and their order must not change.

The list content class builds the whole seller home list. It always adds a seller-state item first. While no seller is loaded, an error item or a loading item replaces everything else. Once a seller is loaded, it adds the UPI sheet item only in UPI mode when the seller has no UPI ID, then the rates item, the amount-limits item built from min, max and fee, and the order section built from the options and the toggle action. Last come the listing rows, chunked into rows of items with a key factory, a content-type lookup and a row-content lambda. That row lambda receives the click handler stored in $onItemClick, which is typed as components.ItemCallback and passed in through the constructor.

This is the mismatch. Elsewhere, opening a listing goes through app.seller.ui.NavigateAction, whose f takes a listing id; the notification callback already calls it that way. A card click in this list ends up doing the same thing but through a separate callback type. I want the constructor parameter and the field to be NavigateAction, and the row content to carry that through to a click callback that calls f with the listing's getId(). I will keep one callback class with a kind number and one body, so every list that builds cards does the same thing.

I could leave ItemCallback in place and wrap a NavigateAction inside it. That keeps two types for one meaning and adds an indirection at every call site, so I would rather change the type where it is declared. While I am here, I am also renaming the helper classes to names that say what they are. SellerStateItem becomes ContentLambda, which is still built with a state holder and a kind of 0, 1 or 2 for the seller, UPI sheet and rates items. RowContentType becomes IndexedItemLookup, RowContent becomes ListingsContentLambda, and the amount-limits item comes from app.seller.ui.SellerHomeContent with the same three values and kind 1. The group keys, the order of the t.f_2.a calls and the conditions around them stay exactly as they are, so recomposition identity should not move.

Whoever builds this content has to pass a NavigateAction now. That caller, and anything still referencing ItemCallback, SellerStateItem, RowContent or RowContentType, needs a look and an update. The listing-row lambda has to accept the new type in the same constructor position, after the kind 0 and the rows. Edge cases: with an empty listing list, the empty-state item is drawn rather than rows, and it takes no click handler at all. If a seller is loaded but has no UPI ID outside UPI mode, the sheet still must not appear. The chunking comment about 10 items giving rows of 4, 4 and 2 should still hold, since the row size logic is unchanged.

A test should pin down that tapping a listing card calls the navigate action exactly once with that listing's id, for a card in the first row and one in a partial last row. It should also check that the item sequence is unchanged: with no seller and no error, only the seller-state item and the loading item appear; with a loaded seller, the rates, limits and order section follow in that order.